The vendor home-screen tests (VendermainActTest) and their sibling activity tests flake depending on order and timing. Each test class resets a different subset of the app's leftover statics (the double-tap guard, session flags, the activity stack) in its own way, or not at all. Replies to a test's requests can still arrive after it finishes and land in the next test. Checks are sometimes made before the screen's replies are in. Every test should start as a freshly launched app would, and see only its own replies. A failing check should report what was expected and what was shown.

Right now VendermainActTest calls AppManager.removeAllActivity() before StandIn.start(). The dealer-scan test also pokes Utils.lastClick with ReflectionHelpers so the double-tap guard forgets earlier taps. HomeActiviTest does its own reflection on lastClick and clears Utils.isChildLogin in @After. Each class covers some subset of the leftover state and misses the rest. Nobody resets Utils.vcode, the EventBus default instance or FileProvider's cached roots, and the last of these points into an earlier test's data dir. The result is that a test passes or fails depending on what ran before it.

The second problem is timing. StandIn.stop() shuts the server down and clears the proxy properties without waiting, so replies still in flight, and connections kept in OkHttp's pools, can reach the next test. The helpers tab() and next() return as soon as the click or setup is done. The assertions that follow, such as the plant and device summary counts and Utils.vcode, are plain assertEquals calls that race the network. waitRows and waitText each wrap idleUntil in a try/catch so that a timeout rethrows as a readable assertEquals. That is the same pattern written out twice.

I want all of this in StandIn so every test class gets it for free. start() runs a reset() first that restores lastClick, isChildLogin and vcode, empties the activity stack, nulls EventBus's default instance and clears FileProvider's sCache. stop() settles before shutting down, and in a finally block it evicts the connection pools of the app's HTTP clients and clears the proxy. That means stop() throws InterruptedException, so the @After methods need the throws clause. The settle loop that WelcomeActivityTest kept for itself moves to StandIn, and HomeActiviTest imports it from there instead of from CaijiqiinfoActTest. I'd rather reset in start() than in stop(), so that even the first test, or one following a class that crashed, begins clean.

For waiting I add a waitFor(expected, supplier) that idles until the supplier gives the expected value and otherwise fails with assertEquals. waitRows and waitText then become one-liners. Each bare assertEquals on network-fed text turns into a waitFor: the main tab's counts, Utils.vcode, the plant percentages and the device percentages. tab() and next() call StandIn.settle() so that callers get a view whose replies have already been applied. The owner/plant/device counts collapse into one waitFor over texts(...), so the three fields are checked together rather than one waited and two asserted.

There are edge cases. Utils.vcode is now reset to "" per test, so the "V1001," and "D2001," checks must wait, because they can no longer pass on a stale value. Tests can now rely on lastClick being reset, which is why the dealer scan test can drop its reflection line. settle() in stop() must not hang forever if a request never finishes; idleUntil probably has a timeout, but I should check that. Tests whose chart readings depend on the clock get StandIn.clearOfTheNextReading() in HomeActiviTest, which I need to confirm matches the server's reading schedule.

For verification, every test in VendermainActTest should pass in any order and alone. The counts, percentages and vcode must show their expected values once the replies are in. The addlay visibility and scan request code 1003 behave as before. Running the suite twice in the same JVM, or a HomeActiviTest test right after a vendor test, should leave nothing behind.